The Flyme ROM permission-guide class is hard to read and review. It launches every settings screen with the raw number 268435456 instead of the named Android intent flag. It also wraps map lookups in explicit Integer casts and intValue() calls, and wraps a permission-name lookup in a CharSequence cast, all of which Java handles on its own. The comment by the first flag even has to explain what the number means. I want the class to read like ordinary hand-maintained Java, in line with the cleanup of the other ROM classes, with no change in behaviour: same intents, same flags, same states.

The class builds several intents that all call setFlags(268435456): openMainPermissionPage, the page that passes the package under the "package" extra, the application-details page, the power-management page, openSmartBgPage and openAppSecurity. The first of these carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. That comment shows the literal is hard to read. The Intent constant has the same value, 0x10000000, so using it changes nothing at runtime, and the comment can simply say why the flag is needed.

The second kind of noise is unboxing. The state-initialisation loop turns each entry's key and value into ints with casts and intValue(). The defaults-table builder near the end of the file does the same. getDefaultState does it for a defaultByOp lookup, and the launch-decision branch does it for a statusByOp lookup. In each of these places the type is already Integer. The entries are declared as Entry<Integer, Integer>, and the maps are probably declared with generic types, which I still need to check. If so, assigning to an int or comparing with -1 unboxes automatically. Comparing an Integer with an int literal such as -1 unboxes and compares values, not references, so dropping the cast does not bring in the Integer-identity trap. The CharSequence cast around permissionByOp.get(op) in the state query is only redundant if that map yields a String or another CharSequence. I need to confirm its declared type before I remove the cast.

I considered rewriting more, for example replacing the raw Iterator in the first loop with a for-each like the one the defaults builder uses, or dropping the Integer.valueOf wrappers on the map keys. I'm leaving those alone. The Iterator declaration and its (Entry) cast stay as they are, and so do the containsKey/get pairs. Keeping the change to casts and the flag constant keeps it mechanical and easy to verify, and it matches the cleanup already done in the Oppo and EMUI classes. There, entry.getKey() and pair.first are used directly and Intent.FLAG_ACTIVITY_NEW_TASK is already named.

Null handling is the edge case to think about. An explicit intValue() on a null throws a NullPointerException, and so does automatic unboxing, so a missing value fails the same way as before. In getDefaultState and in the launch branch, containsKey is checked before get, so the lookup only yields null if the map stores null values. That guard stays untouched. The operand order in the launch branch's condition does not change either, so short-circuiting still skips the lookup when the op is absent.

Nothing else in this file should need to change. Intent is already imported, because it is used everywhere. If permissionByOp or the OpTables maps turn out to be raw types, the compiler will refuse the uncast forms. In that case the fix belongs in those declarations, and I should not put the casts back.

Any test should pin down behaviour that must not move. The first loop should still set state 6 for every op whose status is -1, and should move ops in state 0 to 3. getDefaultState should return the mapped default when one exists and 3 otherwise. Each open* helper should still start an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, with the same component, data and extras. The defaults builder should still copy a matching rule's code map into defaultByOp. Since the bytecode should be essentially identical, compiling cleanly plus these checks is enough.